Saving a configuration snapshot to a path whose folder does not exist does not fail the way it should. The command should exit with an error status and name the file it could not write, so scripts and users can tell that nothing was saved. Separately, OPlan should release the resources it opens: the version file reader and the root logging handlers it removes. Garbage-collecting one instance should not strip logging from the whole process.

In the snapshot path, after `constructConfigGraph()`, the result goes through `tryWriteConfig(si, snapshotFile)`. That helper probably swallows or softens the `FileNotFoundException` from a missing parent folder, so the user gets no clear failure; it still needs a look. I'll call `si.writeFile(snapshotFile)` directly and wrap `FileNotFoundException` in an `OPlanInternalException` that includes `snapshotFile.getAbsolutePath()`. That makes the message name the file and lets the normal internal-error handling set the exit status. The test runs `saveConfig` into `missing/first.xml` and expects exit status 100 and output containing the path. The 100 probably comes from how `OPlanInternalException` is turned into an exit code, and I should confirm that.

While here, I'll fix three leaks. `cleanup()` removes root handlers but never closes them, so I'll close each one after removing it. `finalize()` calls `cleanup()`, which strips root handlers process-wide whenever any instance is collected. It should clear only the thread-local state through `cleanupThreadContext()`, and I need to check that method's scope. The version reader `b` is never closed. A `finally` block should close it, logging a close failure at FINE rather than hiding the real error or the "not found" exception.